The mall goods list screen still calls the older ApiClient accessors (getCategoryApi, getProductApi, getCartApi) and the old searchShopGoods endpoint. Other shopping screens, such as the newer goods list, the special page and the goods detail top fragment, are moving to the service-style accessors and their endpoints at the same time. This screen should load categories, search results, product details for add-to-cart, cart adds and the cart count through those same services. Behaviour the user sees should not change, and the shopping screens should stay consistent with each other.

Right now this activity fetches everything through the older ApiClient accessors. Search goes through getSearchApi().searchShopGoods. The category tree comes from getCategoryApi().getCategoryTree(). Before a cart add, the product detail comes from getProductApi().getProductDetail. Both add-to-cart paths and the cart count use getCartApi(). Every call follows the same shape: subscribe on io, observe on main thread, then hand off to a screen-specific subscriber such as GoodListSubscriber, CategoryTreeSubscriber, ProductDetailCallback and so on.

The sibling screens are switching to the newer accessors. NewMallGoodListActivity now uses getCategoryService().getProductCategoryTree(), getSearchApi().searchProductGroup, getProductService().getCrudeProduct and getCartService() for addToCart and getCartCount. SpecialPageActivity and MallGoodsTopFragment move the same way. This activity should be brought in line, so that every shopping screen uses the same clients and endpoints. It also leaves the old accessors with one fewer caller, which probably makes them easier to retire later.

I'll keep each call chain exactly as it is: the same threading, the same subscribers and the same Subscription handling. Only the accessor and method names change. Search stays on getSearchApi() but calls searchProductGroup instead. I'm not restructuring anything, for example into a composite subscription like the newer activity uses, because that is a separate concern and would widen the change.

The main risk is the response types. GoodListSubscriber, CategoryTreeSubscriber and ProductDetailCallback are typed against what the old endpoints returned. I still need to confirm that searchProductGroup, getProductCategoryTree and getCrudeProduct emit the same models, or models those subscribers accept. If they don't, the subscribers need adjusting. The call sites already pass the same arguments as before: request.convertTo(), "" + product.prodId and shopCarList. The cart service's addToCart and getCartCount should be checked for the same parameter and return types. Both addToCart call sites need the swap, including the one that sets shopCarList.fm from the statistics path first. Otherwise one path would still go through the old cart client.

For testing, I'd like a check that each action reaches the expected service method with the expected argument. That covers opening the category tree, running a search, tapping add-to-cart (product lookup, then cart add), and refreshing the cart count. Add-to-cart should still show the cart view and run the fly-to-cart animation. The badge count should still update. The offline branches should still show "无网络连接" without making a request.